Fragment and activity bases get their default ViewModel factory through an opaque helper, h1_2, whose methods a and b say nothing about what they do. The factory lookup should go through the standard Hilt entry point instead, so readers can tell what each override does and it stays consistent across screens.

Right now this fragment base overrides getDefaultViewModelProviderFactory and returns h1_2.b(this, super.getDefaultViewModelProviderFactory()). Other fragments, in Java and Kotlin, use the same b call, and an activity base uses h1_2.a. The helper's name doesn't say what it does. From which classes call b and which call a, b is probably the fragment path and a the activity path. Hilt already offers DefaultViewModelFactories with getFragmentFactory and getActivityFactory, which take the same two arguments. I'll call those directly rather than rename or wrap h1_2, because a wrapper would keep the indirection.

I'll replace the import and the call here and do the same in the sibling fragments, the sign-in bottom sheet and the activity base. Both switch branches in the activity base call getActivityFactory. I'll also fix the ScheduleAheadFragment comment that mentions h1_2. I still need to check whether anything else references h1_2 before deciding whether to drop it. A test should confirm that a Hilt view model still resolves through these fragments and the activity.